The endsWithIndex helper in VotePostActivity is hard to read because of its terse names: i, idx, k and other. Please give the parameters and locals descriptive names so the suffix-matching logic is clear to future readers. Its behavior must stay exactly the same.

The helper answers whether a URL ends with the decimal text of a given index, as long as no later index below size also matches as a longer suffix. If the URL does not end with the index's text, it returns false. Otherwise it walks every later value up to size minus one, and if a later value's text itself ends with the index's text and the URL ends with that later text, it returns false. So with index 1 and size 12, a URL ending in "11" belongs to 11, not 1. The logic is correct, but the names i, idx, k and other hide that intent. A reader has to reconstruct why "other" must end with "idx".

I only rename things: index, indexText, later and laterText. The bounds stay the same, with the loop starting at index plus one and stopping before size, and so do both conditions and the return values. The signature's types and arity don't change, so no call sites need touching. A test should pin the ambiguous cases: index 1 with size 12 and a URL ending "11" gives false, the same URL with size 11 gives true, and a URL not ending in the index gives false.